The accept path in ServerTwoWaySocketFactory reads the 4-byte connection header with a hand-written read loop. It also has a separate catch for socket timeouts that does exactly what the general IOException catch does. This is more code than needed and hides intent. The goal is a simpler, clearer handshake read with identical behaviour for timeouts, short reads and signalling connections.

Right now, after setting the connection timeout, the accept logic wraps the raw input in a DataInputStream. It then loops over in.read until four bytes arrive or the stream reports end of stream, and tracks the count in read. That count matters in two places: it checks whether the full header matched SIGNALLING_HEADER, and it feeds Arrays.copyOf(head, read), which replays whatever partial header arrived back into the socket. InputStream.readNBytes(byte[], int, int) has exactly these semantics. It blocks until len bytes are read or end of stream is reached and returns the count, so it can replace the loop directly. I can't use readFully here, because it throws on a short read and a client that sends fewer than four bytes would then be dropped rather than passed through.

The SocketTimeoutException catch only calls closeQuietly, the same as the IOException catch, and SocketTimeoutException is an IOException. Merging the two keeps the behaviour, lets me drop the import, and a short comment records why both cases are dropped. Tests should cover a full signalling header, a short non-signalling prefix being replayed, and a silent client timing out and being closed.